The request code 193 is written out as a bare number everywhere a screen opens the user profile, document picker or read-receipt list for a result, and again in the result handlers that check for it. A reader cannot tell what it means, and keeping launchers and handlers in step depends on remembering the number. The value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In OrganizationActivity, two click paths open UserViewActivity with "user_id" and "is_to_change" set, and both call startActivityForResult with the literal 193. Many other screens do the same: the address book fragments, AddressTreeActivity, ChatDetailsActivity, MyOrgFragment and UploadFileActivity. UploadFileActivity also switches on case 193 in onActivityResult. Results only get routed correctly if every launcher and its handler agree on the number, so one typo would break that pairing without any error. I am putting the value in the shared commons package as ActivityConstants.REQUEST_CODE. That is where RecyclerItemClick already lives, so each caller just adds an import. I prefer this over a per-class constant because the same code spans fragments and activities, and some fragments start the profile through getActivity(). A per-class constant would split the value between fragment and host activity.

The constant's value must stay 193, and it has to be a compile-time constant, or the switch case will not compile. Comments that mention 193 should name the constant instead. Any onActivityResult that still compares against the literal probably needs the same update, so I need to check the remaining files. A test should assert that REQUEST_CODE equals 193 and that a selected document still comes back through the switch in UploadFileActivity.